In EditDeviceActivity, picking an image from the gallery queries the media store through a Cursor. If anything fails while reading the path or loading the bitmap, the exception is logged but the Cursor stays open and leaks. The Cursor should be released on that failure path too.

Today onActivityResult declares the Cursor inside the try block, calls moveToFirst, reads the path column, then decodes and sets the bitmap. Any exception falls into the catch, which only logs through SKBLogger.d. There the local Cursor is out of scope, so it cannot be closed and it leaks. The success path probably closes it already somewhere in the middle of the block, but I still need to check that. To release it on failure, I have to declare the Cursor as null before the try, assign it inside, and close it in the catch.

A finally block is the obvious alternative. I only prefer closing in the catch if the success path really does close the Cursor itself. If it doesn't, finally is the right choice. The null guard matters: query can return null, or getData can fail before the query runs, and in both cases cursor is still null when the catch runs. A test should make bitmap loading fail after the query succeeds, then check that the Cursor ends up closed and that a null query result does not cause a second exception.